The blood sugar screen tests only cover saving with ads switched off. When the app's all-ads switch is on, saving a reading first tries to show a full-screen ad, and the flow has to move on to the history screen once the ad cannot be shown. Nothing checks that today, so a regression could leave users stuck on the add screen or lose their reading. We need test coverage for saving with the ad switch on: the reading is stored and the history screen opens.

The test class clears stored readings before each test through `vm.queryAll()` and `vm.delete`. It drives `AddBloodSugarAc` and related screens under Robolectric and uses `waitFor` to idle the main looper while Room works on IO threads. None of these tests set `health_all_ad_switch` in `sp_mao`, so the ad branch of the save path never runs. Under Robolectric no real ad network can load, so the full-screen ad should fail and the activity should fall back to continuing. That fallback is exactly what I want to pin down.

I'll add a test that sets `health_all_ad_switch` to 1 before the activity is built. It then waits until the picker `pvDiastolic` settles on "4.5", clicks `stvSave`, and waits for a started activity. It asserts that the started activity is `BloodSugarHistoryAc` and that the single stored reading has mmol 4.5. I touch `Backend.server` first, probably so the backend object and its preferences are initialised before `sp_mao` is used. That deserves a check against how `Backend` sets things up.

Because the switch lives in shared preferences, it could leak into the other tests and change their save behaviour. So I'll add an `@After` that removes the key with `commit()`, not `apply()`, so the cleanup is synchronous. Removing the key is better than writing 0, because it restores the default state. The wait on `peekNextStartedActivity` matters because the fallback is probably asynchronous. If it never fires, `waitFor` gives up after a few seconds and the test fails.